Custom views such as WeekdayListView read their styled XML attributes by hard-coded positions into the styleable array. If attributes are added to or reordered in the declare-styleable, a view silently reads the wrong value. Attribute reads should follow the attribute's identity, not its position.

WeekdayListView calls obtainStyledAttributes with R.styleable.WeekdayListView and reads getInt(0, 0) on the assumption that index 0 is firstWeekday. It turns that int into FirstWeekDay.values()[this], with 0 (MON) as the default. The raw index only works while the styleable's order happens to line up. If another attribute is declared, or aapt sorts the entries differently, index 0 could point at something else. The view would then pick a wrong day, or throw when the value falls outside 0..6. FormEditText and BouncyButtonView read their attributes the same way, and BouncyButtonView even carries a comment warning that its indices must match the array order.

I'll switch to the generated constants: R.styleable.WeekdayListView_firstWeekday here, and the matching _android_hint, _android_text and _type style constants in the other views. Hand-maintaining the order in the XML would stay fragile. The defaults stay the same. An out-of-range value still throws, so I'll keep that comment and only reword it. A test should inflate the view with firstWeekday set and check which FirstWeekDay comes out.